The daily discount model drops the server's tip data. The payload can mark a discount as giving a bonus and carry a tip text and a flag saying whether other accounts' pages show it too. None of that is read, so the tip cannot be shown.

Today DailyDiscountData is filled from the JSON with optString for fields such as dailyMoney, dailyItemCoin and dailyItemCoinPlus. The comment on the method that fills it promises that missing keys never throw. Absent ints and longs read as 0, and absent strings read as empty. Three server keys are ignored: dailyBonusFlag, dailyTipFormat and dailyVisibleToOthers. So anything that wants to show the discount tip has nothing to read.

I'll add three public fields, bonusFlag, tipFormat and visibleToOthers, and fill them the same way. The ints come from optInt and the string from optString, which keeps the no-throw rule. An older payload without these keys then gives 0, 0 and an empty string, which means no bonus and no tip.

The tip format is filled with the discounted item's id. The code that does that formatting, and the code that checks visibleToOthers on another account's page, still need a look.

A test should parse a payload with all three keys and one without them. The second should confirm the defaults and that nothing throws.